The test helper that waits for a condition only drains messages that are already due on the main looper. It never moves the looper's clock forward. So a test never sees any main-thread work that is posted with a delay, such as the splash countdown or a retry. Waiting should also let that delayed work come due, so such tests can pass.

Right now waitFor in AppTestBase loops for up to 10000 ms of wall-clock time. On each pass it calls idle() on the shadow of the main looper and then checks the condition. With the paused looper, idle() only runs messages whose due time has already come on the looper's own clock. That clock does not advance with real time. So anything posted with postDelayed, or timed by a handler or countdown, sits there forever, and the wait just times out. IO-thread results that hop back without a delay do get through, which is probably why this went unnoticed until screens with timers appeared.

The fix is to call idleFor with a small step, 100 milliseconds, instead of idle(). Each pass then runs what is ready and also moves the main clock on, so delayed work comes due over a few passes. That needs the TimeUnit import. A small step keeps the condition checked often, so one big jump does not skip past intermediate states. The wall-clock bound and the condition check stay as they are. A test that waits for shop data to show up on the index screen should still pass.